Log calls throughout the app pass bare integers such as 6 and 7 as the log level to LoggerHolder.log. Nobody reading those calls can tell which severity is meant without looking up the logger's level scheme, and a wrong number is easy to slip in unnoticed. The calls should name their level so the intent is obvious and stays consistent across files.

In this handler, logInvoke sends a message under 300 characters to LoggerHolder.log in a single call. Longer messages are split into 300-character chunks, and the loop runs count + 1 times so the tail is kept. Both call sites pass the literal 6 as the level. The same literal appears in the other env handlers, DomainUtil, BeaconUtil, UploadLogViewModel and LoggerInitializer. QBBaseFragment's onDestroy uses 7.

I'll pass the named level constants from the SDK's ILogger interface instead of a local constant or a project-wide alias. Those constants are what the logger itself defines. That needs an import of ILogger in each file. I'm mapping 6 to ILogger.LEVEL_INFO and 7 to ILogger.LEVEL_DEBUG. Before settling that, I still need to check that these constants really hold 6 and 7. If they don't, messages would be emitted or filtered differently than they are now, which is not what this cleanup intends. The chunking logic, tags, file names and line arguments stay as they are. The QBBaseFragment comment that says "level 7" has to be updated too, or it will point to a number that no longer appears. A test, or a quick check, should pin down that each constant equals the number it replaces, so the emitted level does not change.